In the storm vector marker code, the rectangle used to draw a marker's border has a name that says nothing about what it is. That makes the drawing logic harder to follow. It should get a name that says it is the border, with no change to how markers look.

In StormVectorMarkers, the marker bitmap gets a border. A RectF inset by strokeWidth on each side is drawn with arrowPaint set to fillColor, STROKE style and a stroke width of strokeWidth * 2, so the outer edge of the border lands on the bitmap edge. That rectangle is called rect2. The name hints at an earlier rect1 and tells a reader nothing. The code around it already needs a comment to explain the geometry, so a name saying the rect is the border helps.

I rename it to borderRect and update its one use in drawRect. The geometry, paint settings and caching stay the same. A related readability fix elsewhere renames a miles-per-hour value that was misnamed knots. This is a pure rename, so rendering should not change. A test, if one exists, would compare the cached marker bitmap before and after and should find it pixel-identical.